The transport tests reach into the app's internals instead of using it the way a person does. They tap the status bar by working out coordinates from its fields, press the loop button by constructing its listener, set loop and punch markers and the cursor through the engine API, and open the input dialog by calling it directly. Because of this, a broken button, hit area or dialog flow could still pass. The tests should drive the running app only through its command interface (taps, keys, clicks, waits), and check the outcomes a user would see.

Today each test starts with `Launcher.start().get()` and drives the activity from inside. `tapTransport` computes a touch point from `StatusBarView`'s `leftMargin`, `buttonWidth` and `buttonSpacing`, then dispatches synthetic `MotionEvent`s. The loop test calls `setLoopMarkersTimeFramesAndEnable` with fixed frames and puts the cursor at 3.0 seconds with `setSeconds`. The input-dialog test calls `MeterComponent.showInputSelectionWindow` and works the spinners through their listeners. None of this proves the screen responds where a user touches it. The first test in the class already shows the approach I want: run the launcher and check its output for "Exception".

I'll switch every test to `ProjectJobsTest.launch()` and commands. The status bar buttons become fixed command strings in constants: `PLAY_FROM_START`, `PLAY`, `STOP` and `RECORD`, tapping the bottom row at x 24, 61, 98 and 135, y 455. Hard-coded coordinates tie the tests to the launcher's screen layout, probably a fixed size. That is acceptable, because a layout change that moves the buttons is exactly what these tests should catch.

The loop test and the loop-button test merge into one story. Five "key EQUALS" zoom in, so the loop the button creates is short. Then "tap 494 24" presses the loop button. Since I no longer choose the markers, I read start and end back from the markers in seconds and assert `start >= 0` and `end > start`. "tap 770 75" on the ruler puts the cursor somewhere. I must assert it really is past `end`; otherwise play-from-start would pass trivially. After play from start, the cursor must be below `end`. The polling loop waits with "wait 20" instead of idling the looper, keeps every sample within `start` to `end + 0.1`, and requires a wrap within ten seconds. Finally, stop and a second tap on the loop button must clear `areLoopMarkersVisible`.

For stop, "tap 125 75" on the ruler puts the cursor about a second in. I'll read back the actual seconds rather than assume 1.0, since a tap maps to whatever the ruler's scale gives. Then comes play with "wait 400". I check the transport is playing and has moved more than 0.3 seconds. After stop, it must be idle and back at `start` within 0.001.

The input dialog gets reached as a user reaches it. "key T" adds a track, "click audioTrack" picks the type, and "click OK" confirms. The dialog that opens for the new track is then confirmed with OK, and a screenshot goes to /tmp/h1d.png. This no longer asserts the stereo mode and right channel the old test checked. Picking spinner entries by command still needs a look, so for now the screenshot is what I inspect.

The punch-in/out and armed-monitoring tests called `onRecordPressed`, `onPlayPressed` and `onStopPressed` directly and imported a WAV through a helper. I drop them rather than keep them on internal calls. They can return once recording and arming can be driven by command, which the `RECORD` constant anticipates. Removing `tapTransport` and these tests probably leaves imports such as `MotionEvent`, `AlertDialog`, `Spinner`, `ShadowDialog`, `LoopButtonListener`, `MeterComponent` and `File` unused. Those need checking and cleaning up.